The WSRP fault SOAP serializers check the XML reader's state with bare integers: 1 for "at a start tag" and 2 for "at an end tag". Nearby code in the same methods already compares against XMLReader.END by name. A reader of the code has to know or guess what 1 and 2 mean, and a comment sometimes has to explain it. We want every one of these state checks, across the v1 and v2 fault serializers, to use the reader's named state constants, so the intent is obvious and consistent. The behaviour must stay exactly the same.

In the modifyRegistration fault serializer, the deserialize path first calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and xsi:type. Each fault branch (MissingParameters, OperationFailed, OperationNotSupported, ResourceSuspended and the earlier one) ends by skipping to the end tag and calling verifyReaderState(reader, 2). The lines just above already write reader.getState() != XMLReader.END, so the same concept is spelled two ways a few lines apart. The comments around the start check even explain what state 1 means, which is a sign the literal is not self-describing.

I'm replacing 1 with XMLReader.START and 2 with XMLReader.END. That assumes the constants hold exactly those values. The existing END comparisons strongly suggest the END mapping, but I should still confirm both values in XMLReader before relying on them. I could instead add local constants or a helper that verifies start and end, but that adds surface area, and the reader interface already names the states. Using its constants keeps each call site readable without new code.

The same literal pattern appears in the other fault serializers: releaseSessions, getPortletProperties, setRegistrationLifetime, performBlockingInteraction, getServiceDescription, register v1 and v2, deregister, and probably more. I'll apply the same substitution everywhere, so a search for verifyReaderState with a numeric argument comes up empty. Behaviour should not change. Existing deserialization tests should still pass unchanged. A useful test feeds a fault detail whose first child is not a start tag and checks that verifyReaderState still throws. Another round-trips each named fault and checks that the reader ends on END.